After the user accepts the newer contact directory offered by the server, the main list shows the downloaded units, but the rest of the directory should follow it too. Searching should find only units in the downloaded directory, never leftovers from the bundled one. Opening a unit from the results should show that unit's path and members from the new data. Otherwise search and drill-down disagree with the list.

After update is tapped, the contact test today only checks that the title changes to 通讯录(20240901) and that a slice of the main list shows 外国语学院 with 赵明 and 陈新. Nothing checks search or sub-unit navigation after the swap. I suspect the filter and ContactSubGroupActivity still read the bundled directory, or an index built from it, instead of the freshly loaded one. I still need to check where each of them gets its data. The better fix is for the update to replace the one directory every view reads from, rather than patching search and the sub-group screen separately. Patching each screen would leave another stale copy waiting to be missed.

The test should pin down three things. Typing 软件, which exists only in the bundled units, must leave the list empty, with no 搜索 header either. Typing 智能 must give the 搜索 header followed by 人工智能系 and 智能教研室, matching on both a department and a teaching group. Tapping 人工智能系 must open the sub-group screen, headed 计算机学院>人工智能系, listing 李芳 and 智能教研室. I'm also renaming the test to say the update replaces the directory, since it now covers more than the download.